The collected-article model class BrirolinCollectionArticle spells its "collection time" (收藏时间) field wrong. It is called colleation_time, and the same misspelling appears in the constructor parameter and in the getter and setter. That makes the class harder to read and search, and it spreads the typo to every caller. The field and its accessors should be spelled correctly as "collection".

Right now BrirolinCollectionArticle stores the collection timestamp in a private String named colleation_time. The full constructor takes a parameter with the same name and assigns it, and getColleation_time and setColleation_time expose it. The comment next to the field says 收藏时间, so the intended word is plainly "collection", and the misspelling is just a typo. The fix is to rename the field, the constructor parameter, the assignment and both accessors to collection_time, getCollection_time and setCollection_time. The other fields (createdat_time, count, url, pdfurl and so on) and the constructor's parameter order stay as they are.

Renaming the accessors changes the public API, so any caller of getColleation_time or setColleation_time will stop compiling. I need to search the project for those names and update them. If the object is mapped by reflection or by field name, for example JSON parsing or a database or ORM column keyed on colleation_time, that mapping also needs a check, because a silent mismatch would just leave the value null. A test should confirm that a value passed to the constructor for collection_time comes back from getCollection_time, and that the setter round-trips it.